The zoom branch of ThreeArgDispatchRunnable casts its arguments to the opaque names o.v2_2 and u.c2_2. This makes it hard to read, and hard to see that the branch finishes a setZoomRatio request. The branch should refer to the real zoom control and zoom state types, with no change in behaviour.

Today, opcode 0 of ThreeArgDispatchRunnable casts `first` to o.v2_2, `second` to the completer m0.b_2.a_2, and `third` to u.c2_2. It then calls `b(state, completer)` on the first object. From the sibling dispatcher, which queues a task for "setZoomRatio" on `zoomControl.b`, these are clearly the camera2 ZoomControl and the core ZoomState. The unclear names hide that link. I am renaming the types in both places at once, so the cast in the queued path and the cast in the completion path agree. I am leaving the completer type m0.b_2.a_2 alone, since it is not part of this rename.

This is a type-only edit. The method `b` and the argument order stay as they are, so the runtime behaviour should not change. The main risk is a ClassCastException if the renamed classes are not actually the same types the callers pass. The other opcode cases in this runnable, and any other users of the old names, still need a look. A test should run a zoom ratio request from start to end and confirm the completer finishes with the same result as before.